In QADAppUnionWebChromeClient, onProgressChanged names its progress argument "i", which hides what the value means. Readers of this forwarding method, which passes progress to JsInjector, the external or base client, and the reporter, should see at a glance that it is the page's new progress.

The override first passes the progress value to JsInjector. Then it forwards it to mExternClient when one is set, or to the superclass otherwise. Last, it passes it to mReporter's onWebPageProgress if a reporter exists. The parameter is called "i", which says nothing. WebChromeClient's own signature calls this value newProgress, so I'll use that name and keep it consistent with the framework docs that readers already know.

This is a pure rename. The parameter type, the order of the calls, the null checks on mExternClient and mReporter, and the choice between the external client and super all stay exactly the same. Parameter names are not part of the override signature, so callers and subclasses are unaffected. No test should change behaviour. Existing tests that check routing to the external client versus super, and that the reporter receives the value, should still pass unchanged.